The invite QR dialog's bottom button row is hard to read and maintain. It relies on row-layout, weight, button and button-colour helpers whose names are unclear and say nothing about what they do. Anyone adjusting the two weighted buttons or the confirm button's colours first has to trace each helper to learn its purpose. The same helpers appear across other screens, such as order payment and the bag screen, so the confusion is repeated there. I want these helpers to have descriptive names wherever they are called, with no change to layout, behaviour or appearance.

In the dialog's content, the row is measured with a policy from mf5.a, given an ht spacing of 10 and the uj2.d0 alignment. Each button gets its width from an h53 instance wrapped by hh6.e with a height of 50. The first button is drawn through lu8.c, and the confirm button through lu8.a with colours from ri0.a(w19.c(4293481519L), ...). The existing comment explains the 1 to 1.35 weight split, but the call sites still read as noise. The only way to see that h53 is a layout weight, or that lu8 holds the material button composables, is to open those classes.

The problem is naming, not logic. I plan to give the four helpers descriptive names: RowMeasurePolicies for mf5, LayoutWeightModifier for h53, MaterialButtons for lu8, and ButtonDefaultValues for ri0, including its static field a held in buttonDefaults. I will rename the classes rather than add wrapper functions or comments at each call site. Wrappers would add an extra layer and leave the unclear names in place for every other caller. Comments would drift as the code changes. A rename fixes every use at once.

The arguments must not change at all. That covers the weight expressions with their Float.MAX_VALUE clamps, the shape from hf5.a(15.0f), the canConfirm condition, the cached lambdas, and the trailing integer flags 805306368 with 500 and 480. Those last values are probably changed and default bitmasks tied to each parameter's position, so reordering or dropping an argument would quietly break defaults. The "invalid weight; must be greater than zero" guards stay as they are.

Because these are shared classes, every caller has to change at the same moment or the build breaks. OrderPaymentContent and BagScreenContent use the same row policy, weight modifier, buttons and button defaults, including the f variant for outlined colours. ScreenContentLambda4 uses related helpers for backgrounds, boxes, icon buttons and surfaces, which I would rename in the same pass for consistency. There are probably more callers, so I still need a project-wide search for each old name, including reflective or string references, before I consider this done.

Verification is mostly that the project compiles and that nothing looks different. A useful UI test would pin down three things. First, in this dialog the two buttons keep their roughly 43/57 width split and a height of 50. Second, confirm stays disabled when the trimmed invite code is empty, when isEnabled is false, or when errorState holds a value. Third, the confirm button keeps its custom container colour. Equivalent checks on the payment and bag rows would show the shared renames did not shift their layouts either.